The product common questions screen sets up its toolbar and question list with calls like getSupportActionBar().a(true), mList.a(...) and new LinearLayoutManager((byte) 0). These names do not match the support-library API. The up button, vertical layout and dividers should work through the real, readable methods so the screen builds and behaves like the others.

Right now onCreate-style setup in ProductCommonQuestionActivity binds views, then calls getSupportActionBar().a(true), builds a LinearLayoutManager from a byte zero, and adds a vertical DividerItemDecoration through mList.a(...). None of these are the documented ActionBar or RecyclerView entry points. The intent is clear from context: show the home-as-up arrow, lay the list out vertically with a context, and attach the divider. The same pattern appears in the sibling activities, so I map each call to its standard counterpart rather than adding wrappers or a helper base class. That means setDisplayHomeAsUpEnabled(true), new LinearLayoutManager(this), and addItemDecoration.

The adapter assignment and the refresh listener setup stay untouched. The other screens with the same calls need the same mapping, and where an adapter calls e_3.a() the call becomes notifyDataSetChanged(). A quick check should confirm three things: the screen compiles, the up arrow appears, and the list scrolls vertically with dividers.